Analytics events carry no city, because the host app never gives the Omega SDK a city id. The app should report the city of the user's current delivery address, and 0 while no address is chosen. Without it, events cannot be grouped or filtered by city.

LocationUtil today gives the newest last-known location fix and a country code, taken from the mobile network and otherwise from the locale. getTripCountry only returns that country. Nothing in it gives a city. The Omega SDK has an IGetCityId hook in OmegaConfig that the host is meant to set, so the app needs a city id to hand over. The natural source is the current delivery address, which is held by ICustomerAddressManager. Its poi carries the server's cityId, and that is the city the order is in. Guessing a city from the location fix would not line up with the server's ids.

I am adding getCityId to LocationUtil beside the country getters and updating the header comment. It has to return 0 in three cases: the manager fails to load, there is no current address yet, or the address has no poi. That way the SDK never sees a null. The startup code that wires OmegaConfig.iGetCityId to this method still needs checking. A test should pin down 0 in each empty case and the poi's cityId when an address is set.